The kit's shared utility class `l` has no way to turn density-independent sizes into pixels. Callers, including the new CommonUtils test, need conversions they can call as `l.v`, `l.u`, `l.M` and `l.P0`. These cover dp to px with a given Context or with the system metrics, in rounded and unrounded form, and sp to px that follows the font scale. The goal is for layout sizes to come out right on any screen density.

Today `l` only offers `U0`, which turns a CharSequence into bytes and falls back to UTF-8 when no charset is given. Nothing in it turns dp or sp into pixels, yet the test calls `l.v`, `l.P0`, `l.u` and `l.M` next to CommonUtils. I'm adding them as static methods built on TypedValue.applyDimension, which is the same basis CommonUtils uses. `v(Number, Context)` and `P0(Number, Context)` read the context's display metrics. P0 uses COMPLEX_UNIT_SP, so it follows scaledDensity, which is what makes the font scale count. `u` and `M` have no Context and read Resources.getSystem(). The `int` overload of `u` forwards to the `float` one. `M` returns the unrounded float for callers that need fractional pixels. Taking a Number lets Kotlin callers pass an Int or a Float without casting.

Rounding uses Math.round, so a half-pixel rounds up. At xxhdpi (density 3) 0.5dp becomes 1.5px, which should round to 2, and the test should pin that. It should also pin P0(16) = 72 with scaledDensity set to 4.5, u(8) = 24, and M(1) = 3f exactly. Whether system metrics match the app's metrics under Robolectric probably needs a look.